View models have to declare their request results as nullable LiveData, such as a nullable list or `Any?`. That type then spreads into every observer. The request helpers should hand back LiveData of exactly the response's data type, so each view model can expose the type it means.

Right now both `request` and `requestFly` in BaseViewModel return `LiveData<T?>` from a `liveData` builder. Each sets `mStateLiveData` to a `RequestState(showProcess)` and runs a `block` that yields `HttpResponse<T>`. LiveData is invariant, so a caller cannot declare `LiveData<List<X>>` on top of that. It is stuck writing types like `LiveData<List<AppointmentServingPatientListBean>?>` or `LiveData<Any?>`. Casting or mapping in each view model would hide the mismatch in many places rather than fixing it once. Changing the helpers' declared type to `LiveData<T>` fixes it at the source.

The callers then need their declarations updated. That covers the appointment and order history view models; I also switch the latter to `List` from `MutableList`, probably to match what the repository returns. The new workspace and patient methods get the same non-null types. I still need to check what the builder emits when the response carries no data. If it can emit null, the non-null `T` promises more than it delivers, and a caller's own note already says the list "may be null". Observers should probably stay tolerant. A test should pin down that these methods compile with the non-null types and that a failed response still updates the state LiveData.